The code base carries a lot of redundant casts, where a value is already of the target type. Examples are casting an inflated view to View, casting a getStringArrayList result to ArrayList<String>, and casting getTag's result to String. These casts add noise and trigger lint and IDE warnings. The codebase should be cleaned of them without changing behaviour.

In the tags activity, three casts do nothing. getView casts getTag(position) to String, which is redundant if getTag is declared to return String, and I should confirm that before dropping it. It also casts LayoutInflater's inflate result to View, which already is a View. onCreate casts getStringArrayList to ArrayList<String>, which is its declared return type. The same pattern shows up across the project: findViewById results cast to View, LayoutInflater.from cast to LayoutInflater, a new HashMap cast to its own type, iterator entries cast to Map.Entry, and font helper arguments cast to Button or TextView.

I'm only removing casts that are statically no-ops, so runtime behaviour must stay identical. Casts to narrower types stay, such as findViewById cast to TextView or ImageView where the compile target still needs them. The existing null risks also stay as they are: getExtras() can return null, and the blank screen when tags is null is unchanged. There's nothing new to test beyond confirming the build compiles and the lint warnings go away.